Several local variables in the main activity have names that hide what they hold or say the opposite. The animation that brings the search overlay in is named as a fade-out even though it goes from transparent to opaque. The menu-key handler's result is a single letter, and two JSON arrays carry "temp" names. Anyone reading or debugging the status dialog, the search response handling or the key handling is misled or slowed down. I want these names to describe their contents, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

There are four spots in Main where a local name works against the reader. The status-dialog code takes the last element of `contentArray`, reads its "updatestatus" array into `sTemp`, and takes the first object as `statusJson`. `onKeyUp` keeps its return value in `b`. It starts as true, stays true when the menu key toggles the drawer, and takes the superclass result for every other key. The search `onResponse` parses the body into `arrayTemp`. It then checks whether the array has fewer than one element and reads element 0 for "MainData". The search overlay animation is called `fadeOutAnimation`, but it is an `AlphaAnimation(0.0f, 1.0f)` with a decelerate interpolator over 600 ms, and it runs just before `searchLayout` becomes visible. That is a fade-in, so the current name is simply wrong.

Nothing here is a logic fault. The need is readability: a maintainer looking at `fadeOutAnimation` next to `setVisibility(View.VISIBLE)` has to stop and work out which one is true. The same kind of cleanup is happening across Splash, Category, DeviceInfo, Setting and HelpDownload, so Main should follow the same convention. I'll use `updateStatus`, `handled`, `responseArray` and `fadeInAnimation`. Each name states what the value is or what it means to the caller.

I'm keeping this to pure renames. I'm not folding expressions together or removing locals. For example, I could inline `sTemp` into the `statusJson` assignment, or return early from `onKeyUp` instead of using a flag. Both would change the shape of code that has careful comments explaining its flow, and they would mix a behaviour-neutral rename with structural edits. Keeping the change mechanical makes it easy to check. `ListJSONObj` also has an unusual capitalised name, but I'll leave it for now to keep the scope to the four names above. Likewise, the `AnimationSet` is built and filled but `setAnimation` is given the bare animation rather than the set. I won't touch that in a rename, and it deserves its own look.

The main risk with renames in an activity this large is shadowing or collision. `onResponse` lives in an inner listener class, so I need to check that neither Main nor that listener already has a field called `responseArray`. If one does, a later edit could silently pick up the wrong variable. The same check applies to `updateStatus` in the status block, `handled` in `onKeyUp` and `fadeInAnimation` in the overlay code. In `onResponse`, the variable is assigned inside a try whose catch handles the unparsable body. I'll make sure every use after that still refers to the renamed local and that definite-assignment rules still hold. The code compiled before with the same structure, so it should.

Nothing outside these methods should have to change. All four are method locals, so no other class can reference them. The parallel renames in the other activities are independent and touch only names declared in their own classes.

A test should pin down that behaviour is unchanged. Pressing the menu key should toggle the drawer open or closed and return true, and any other key should return whatever the superclass returns. A search response that is an empty JSON array should show the not-found text and line. A non-empty one should populate results from "MainData". Opening the search overlay should still run the 600 ms alpha animation from 0 to 1. The status dialog should still be considered only when "ms_user_code" is non-empty.